The action classes use opaque type names such as i1_2, ri.a_2, ri.c_2 and ei.b0_2 for Compose state, function types and the unit value. These names are hard to read and hard to check. They should use the standard MutableState, Function0/Function1 and Unit types, so the code reads plainly and matches library signatures.

PlanSelectionAction declares its visible parameter as androidx.compose.runtime.i1_2, in both the primary constructor and the variant-0 secondary constructor. It implements ri.a_2 and returns ei.b0_2.a from both branches of its invoke logic. From how these are used, i1_2 is a mutable state holder, ri.a_2 is a no-argument function, and ei.b0_2.a is the unit value. I'll replace them with MutableState, Function0<Any?> and Unit. The behavior of the branches stays the same: the navigation calls and setVisible calls are left alone. Only the types and the returned unit value change.

The same renaming has to happen in the sibling classes, such as ConfirmCallback, QuitReasonAction, SaveSettingsAction, PremiumGateAction and SubscriptionClickAction. Otherwise callers that pass these objects into each other won't type-check. In the Java classes, ri.c_2 becomes Function1.

q7.z_2 stays as it is. Its meaning is unclear, so I won't guess at a name. The remaining uses of q7.z_2, and any other opaque types like d3_2, still need a look.

A test should confirm two things: that invoke returns Unit, and that visible is toggled exactly as before for each variant.